The game's energy, the value spent to unlock or replay songs and earned back from good results, lives in a field called a "score limit". That name misleads anyone reading the save code or tests. It should be named for what it is, with saving and loading unchanged.

In SaveStore the last value of the record, after lane keys, the key-hints flag, names, tracks and badges, is an int. save() writes it from GameCanvas.SCORE_LIMIT and the loading path reads it back into that field. The layout comment calls it a "score limit", but everywhere it is used it behaves as energy. It is spent on unlocks and replays, raised by results and charges, and starts at 300. I am renaming the field in GameCanvas and following every reference rather than adding an alias, so only one name remains. The int stays in the same position in the record, so existing saves load unchanged.

Outside SaveStore the references that need updating include Phone.saved(), ChargeCanvas.finishCharge and its comment, and the tests. A project-wide search should catch any others. SavingTest should still pin the round trip: set 456, save, reset to 300, reload, and get 456 back.